The review/reply flow in the web activity calls the page's callbackEditText JavaScript function from three places. These are the text-and-image send path, the plain text send path, and dismissing the reply dialog without sending. Each place builds the same javascript: URL and escapes the JSON by hand. The duplication makes it easy for one copy to drift, for example by forgetting to escape backslashes or quotes. I want all three to hand their JSON to the page through one shared, consistently escaped route, with no change in behaviour.

Today each call site assembles a JSON string in `ret` and then inlines the same `webView.loadUrl("javascript: callbackEditText('" + callbackName + "', '" + ...)` expression. Each copy escapes by replacing backslashes with doubled backslashes first and then single quotes with backslash-quote. The order matters. If quotes were escaped first, the backslashes added for them would then be doubled, and that would break the string. All three copies currently get this right, but any future edit has to repeat it exactly. That is the real risk.

I'll pull the expression into one private method in the activity that takes the JSON string and does the escaping and the loadUrl. It reads `callbackName` and `webView` from the activity's fields, as the inline code does, so callers pass only the JSON. I'm keeping a single string argument rather than having the method build the JSON itself, because the three payloads differ: one carries `img_url`, and one has `is_send` false. Building the JSON stays with each caller, and so do the `JSONObject.quote` calls and the logging. Nothing else in the file needs to change, though I should grep for any other inline `callbackEditText` URLs I might have missed.

Edge cases to think through are text containing single quotes, backslashes, or newlines. `JSONObject.quote` turns newlines into `\n`, and the escaping then doubles that backslash, so the page's JSON.parse still sees the escape sequence. A test should pin down the exact URL string for input containing `'`, `\`, and a newline. It should also check that all three paths produce the same URL they did before.